The screen classes have names that say nothing about what they are. The battle screen is ScreenGame, the level map is GameScreenLayout, the main menu is GameScreen3, the profile list is OptionsScreen, and the shared screen interface is GameScreen2. Anyone reading the code or the tests has to look each one up. The screens should carry names that match their roles, and the map test should keep driving the same flow (menu, profile list, shop, map, battle) under those names.

Today the map test refers to the screens by their current names. It waits for an OptionsScreen in state 1 as the profile list. It holds the map as a GameScreenLayout, reads the fight mode from GameScreenLayout.getMode(), waits for a ScreenGame as the battle, and reads ScreenGame's private levelId through reflection. These classes are being renamed by role: BattleScreen, MapScreen, MenuScreen, ProfileScreen, with Screen as the interface. Once that happens the test no longer compiles.

The fix is only to rename the references. The assertions stay exactly as they are: map.state reaching 1 and then 2, mode 0 for level 1, the wait of at least 1000 ms before the battle, levelId equal to 1, and mapImage being released. Keeping them unchanged is what shows the rename changes no behaviour.

Two reflective lookups need care because a typo there would compile fine. One is Phone.intField on BattleScreen.class for "levelId". The other is the "state" field read on the current screen. Both depend on the class being renamed without its fields being renamed, which is true for BattleScreen and probably true for the others; I should still confirm it. MainCanvas.levelScreen must now be declared as MapScreen, or the assignment in the test will not type-check. The same edits are needed in MapLevelsTest, MapResultTest and ShopTest, including the ShopTest reflection on MenuScreen's "skipIntro" and ProfileScreen's "slotLevels". The internal references, such as BattleScreen building a new MenuScreen or MapScreen, also have to follow.